The delegate fields and local factory classes in AppManagerFragment have names that mislead. The field holding the WhatsAppPresenter lookup is called sharedViewModel, although progressHelperOf reads it and it is not a view model. The local factory that builds it is named after a toolbar view model. Another local class shares its name with the real app.manager.AppManagerViewModelFactory, so the code has to write that one out in full. The names should say what each delegate holds and should not hide real types. Behaviour must stay exactly the same.

The constructor sets up three lazy delegates. deleteController$delegate comes from mq.H over a DeleteControllerFactory. sharedViewModel$delegate comes from mq.H over a local class ToolbarViewModelFactory, whose a() builds a WhatsAppPresenter from p0() cast to n. appManagerViewModel$delegate comes from a0.a.b.b.a.O, with a local class AppManagerViewModelFactory that returns a new app.manager.AppManagerViewModelFactory built from q0() and the delete controller. The accessors getDeleteController, progressHelperOf and getAppManagerViewModel each call getValue() on the matching field and cast the result.

The trouble is naming, not behaviour. progressHelperOf returns the WhatsAppPresenter through a field called sharedViewModel, and the factory that makes it talks about a toolbar. Neither matches what the object is or how it is used. The local class AppManagerViewModelFactory is worse: inside the constructor it shadows the real factory type. That is why the return line must use the fully qualified app.manager.AppManagerViewModelFactory. It also means the local variable factory is typed as the local class, and a reader can easily mistake it for the real factory. The $delegate suffix is unclear in ordinary Java and adds noise.

I rename the three fields to deleteControllerDelegate, progressHelperDelegate and appManagerViewModelDelegate, so each one says what it lazily holds. ToolbarViewModelFactory becomes ProgressHelperFactory, to match progressHelperOf. The local class that supplies the view-model factory becomes ViewModelFactoryInitializer. Once that name no longer clashes, the return line can use the simple name AppManagerViewModelFactory and still resolve to the real type. I checked whether a single rename would do. Renaming only the local classes would leave the misleading field names. Renaming only the fields would leave the shadowing in place. Both are cheap, so I do both.

Order matters here and must not move. The comments say the view-model factory fetches the delete controller through the same delegate, via accessDeleteController, so deletion, activity results and release all share one controller. The view model itself is obtained only on first use. I keep the statements in their current order and keep the same mq.H mode argument and the same O(...) call with ViewModelStoreProducer(0, fragmentProvider). The cast to n in ProgressHelperFactory stays as it is. Its comment about the cast failing still applies.

All three fields are public, so code elsewhere in the project may use the old names directly. Before finishing I need to search for deleteController$delegate, sharedViewModel$delegate and appManagerViewModel$delegate and update any uses. I also need to check whether anything depends on the field names by reflection or by string, since the compiler would not catch that. I should also check that app.manager.AppManagerViewModelFactory is imported or lives in the same package, so the simple name compiles. The unchanged getAppManagerViewModel and getDeleteController signatures keep callers of the accessors working.

A test does not need to check the names. It should confirm that nothing else changed. getDeleteController should return the same instance on every call, and it should be the same instance the view-model factory receives. progressHelperOf should return a cached WhatsAppPresenter. getAppManagerViewModel should build the view model lazily, through the factory that is given q0() and that shared delete controller.